Several functions in this utilities file still refer to the showcase state, the showcase host, the revision action enum and two composable content classes by short, unclear names like x4.d_2, x4.c_2 and V4.a_2. Those types are now available under readable names such as pellavia.ShowcaseState and app.action.RevisionAction, and callers, including Java code, expect the file's signatures to use them. The file should build against the readable types, keep its behaviour exactly as it is today, and give createMutableState a return type that compiles cleanly. This keeps the showcase, label and state helpers usable and easier to follow.

Today PellaVia and ShowcaseContainer take their state as x4.d_2?. PellaVia remembers a fresh x4.d_2 in the composer when no state is passed. ShowcaseContainer rebuilds a remembered x4.c_2 whenever the state differs from the one stored last time, and hands it to the content lambda. labelText takes a V4.a_2? and maps it through a switch map by ordinal. Two imports pull in app.ui2.W_2 and app.ui4.f_2. The code works, but none of these names say what the types are. The readable types now exist, so the signatures have to move to them or callers passing pellavia.ShowcaseState or app.action.RevisionAction will not line up.

For the showcase functions I replace each use of x4.d_2 with pellavia.ShowcaseState and each use of x4.c_2 with pellavia.ShowcaseHost. That covers the parameter types, the local resultState, the remembered construction and the casts when reading from the slot table. The comment about the remembered host should name the new type too. None of the control flow changes. The dirty-bit checks, the stateChanged condition and the group handling around show all stay as they are. labelText's parameter becomes app.action.RevisionAction?.

For W_2 and f_2 I don't rename every use in the file. I import app.ui2.ContentLambda and app.ui4.ColorfulContent under aliases that keep the local names W_2 and f_2. That keeps the change to the import lines and leaves every call site as it is. A full rename would be tidier, but it would touch many more lines for no change in behaviour. I can rename the local uses later on their own.

createMutableState currently declares a bare p0_2 return type. p0_2 is probably a generic holder, and Kotlin will not accept a generic class without type arguments. Since the function takes value as Any?, the honest return type is p0_2<Any?>. The body stays the same. Java callers see it as p0_2<Object>, so wrapping it stays simple.

Edge cases I want to be careful about: labelText still indexes E5.a_2.`$SwitchMap$V4$a_2` by value.ordinal. That table was built for the old enum, so I need to check that RevisionAction keeps the same constants in the same order. If it doesn't, labels will shift or throw for unmapped indices. The null case still maps to -1 and gets its own label. The casts of remembered values also assume nothing of the old type is still sitting in the slot table. That holds within one composition, but any other code that remembers these objects still needs a look. I also need to find other files that construct x4.d_2 or x4.c_2 and move them too, plus the Java code that calls these functions.

A test should pin down four things. PellaVia with a null state creates one ShowcaseState and keeps the same instance across recompositions. ShowcaseContainer gives content a new ShowcaseHost only when the passed state changes. labelText returns the expected label for null and for each RevisionAction value, including the ones that keep the default resId. createMutableState returns a holder whose value is the one passed in.